The service menu list adapter still depends on the old row binding class, ListItemServiceMenuBinding, from the databinding package. The project now uses hand-maintained binding classes in the binding package, and the service menu row binding there is ServiceMenuItemBinding. Because of this mismatch the adapter does not line up with the rest of the module and probably no longer compiles. The adapter should inflate and bind rows through the current binding class, so the service menu shows its rows and headers as it did before.

Today ServiceMenuAdapter inflates ListItemServiceMenuBinding for ROW_VIEW_TYPE, and ListItemViewHolder is typed on that class. In bind it assigns menuState, onItemClick, onDetailsClick, onShareClick and item with Kotlin property syntax. HeaderItemViewHolder sets binding.serviceMenuItem the same way. The header binding already comes from welnodex.maslina.binding, but the row binding is still imported from the databinding package. I switch the row to ServiceMenuItemBinding, which ServiceItemBinding2 extends, and change the inflate call and the holder's constructor type to match.

I replace the property assignments with explicit calls: setMenuState, setOnItemClick, setOnDetailsClick, setOnShareClick, setItem, and setServiceMenuItem on the header. With hand-written Java bindings I cannot count on Kotlin exposing each setter as a property. Kotlin's synthetic properties need a matching getter, and these classes probably declare only setters. Explicit calls compile either way. I keep the existing mapping: addQuantityListener goes into onDetailsClick and subtractQuantityListener into onShareClick. The comment stays, because the layout decides which buttons use them. Each bind still ends with executePendingBindings.

Other code has to move with this. In ServiceItemBinding2, setMenuState is currently an empty body, so it must actually store mMenuState. Without that, the quantity display silently drops the view model. It also needs setVariable routed through the BR ids, and an onFieldChange that returns false. That requires a generated-style BR class plus the BR name lookup and the layout-id lookup in DataBinderMapperImpl. The adapter packages for ProgressAdapters and ViewBindingAdapters move as well. A test should inflate a row, bind an item, and check that the view model is retained, that the add and subtract listeners land on the intended buttons, and that setVariable with BR.menuState and BR.item returns true.